The "is this call still live?" check in CallManager is written out four times, twice in the outgoing-call path and twice in the incoming-call path. The condition is that the state's callId is still this call and the phase is not ENDED. It appears after each suspending step, and the explanation of why it exists appears only once. The check should live in one place with its reasoning documented there, so every call site stays in step if the rule ever changes. Call behaviour must not change.

Right now both the outgoing and the incoming setup coroutines suspend. They do it on Api.iceServers(), and again on awaitCreate/awaitSetLocal. After each of those points they bail out with return@launch when _state.value.callId differs from the call being set up, or when the phase is Phase.ENDED. The ENDED test is there because ending a call keeps its callId in the state, so the id check alone would let an ended call carry on. That reasoning lives in a two-line comment above the first check in the outgoing path. The other three copies just repeat the expression. If someone later changes what counts as "no longer live", they have to find and edit all four copies, and missing one would leave a path that creates a peer or sends SDP for a stale call.

I'll pull the condition into a private predicate, dropped(callId), placed next to the signaling handler. Its doc comment says what the inline comment said: another call or IDLE replaced this one, or it ended while keeping the callId. A local val inside each coroutine wouldn't work, because the state must be re-read at every checkpoint, so a function that reads _state.value on each call is the right shape. I'll shorten the first inline comment to a single line. The "re-checked because SDP creation also suspends" note stays as it is.

The expression is unchanged, so behaviour should be identical. That includes the case where the state went back to IDLE, which fails the callId comparison as before, assuming IDLE carries a different or null callId. That assumption is worth a quick look. Tests should pin down a few cases. Setup must stop before createPeer when the state moves to another callId during the ICE fetch. It must also stop when the state moves to ENDED with the same callId. And no offer or answer should be sent when the change happens after SDP creation.